Two activity test classes each keep their own private copy of a reflection helper that reads a named private field. Tests should share a single helper so that field lookups behave the same everywhere and the copies do not drift apart.

ShowVideoActivityTest has a private static field(Object, String) that declares throws Exception. It calls getDeclaredField on o.getClass(), makes the field accessible and returns the raw Object. It is used in assertions such as assertEquals(true, field(mp, "mPlaying")). UcamActivityTest has a near copy that is generic and wraps ReflectiveOperationException in an AssertionError. I am moving that generic, wrapping version into TestSupport as a public static method. I pick it over the throws-Exception variant because callers need no throws clause, and a missing field still fails the test clearly.

Both private copies go, along with their java.lang.reflect.Field imports. Each test class probably needs a static import of TestSupport.field, and I still have to add that. Lookup stays on the concrete class only, so inherited fields are still not found. The generic return should infer Object in assertEquals(true, ...), but I need to confirm it compiles. A test should check that mPlaying still reads true after the move.